Every place that touches the short-video screen's view binding first casts `activity.binding` to `ActivityShortVideoBinding`, even though the binding can only ever be that type. The callbacks that parse the short-video response repeat the cast on every line of their failure paths. The same pattern appears in the search-app and dictionary screens. This is noisy, hides the real logic, and lets a mismatch surface only at runtime. Callers should be able to use each screen's binding with its proper type directly. Behaviour must not change: the same transition, hidden layout and toast on failure.

In `ParseCallback`, three response handlers share one failure shape. They run on `activity`, `activity2` and `activity3`. When the expected marker is missing, or an exception is thrown while parsing, each one does three things. It starts an `AutoTransition` on the binding's root, sets `linear` to `View.INVISIBLE`, and shows a short toast whose text comes from an encoded string. Every one of those binding accesses is written as `((ActivityShortVideoBinding) activityN.binding)`. That is four casts per handler and twelve in this file alone.

The cause is probably that `binding` is declared on `ShortVideoActivity` with a general type, maybe inherited from a shared base activity, so every caller has to narrow it by hand. The fix I want is for the field to carry the concrete type, for example by making the base activity generic over its binding type or by declaring it concretely in the subclass. Then the casts become redundant and can go. That part lives outside this file and still needs a look to confirm how `binding` ends up typed. Once it is typed, `activity.binding.getRoot()` and `activity.binding.linear` resolve directly.

There are other ways to do this. I could cache a local `ActivityShortVideoBinding` at the top of each block, or add an accessor that does the cast once. Both keep an unchecked narrowing somewhere, and both fit poorly with the rest of the codebase. `ActionRunnable`, the search-app runnable and `DictionaryLoadCallback` all do the same thing with their own binding types, so a per-file helper would multiply. Fixing the type at its source removes the cast everywhere, and a wrong binding type becomes a compile error instead of a `ClassCastException`.

Behaviour has to stay identical. The transition still begins before the visibility change, so hiding the layout stays animated. `linear` still goes to `View.INVISIBLE`, not gone. The toast strings and their decode helpers stay untouched, and I am not interpreting them. The `catch (Exception e)` blocks stay too. Their comment says they cover a `ClassCastException` on `res`, which concerns the response value, not the binding, so it remains accurate. Losing the binding cast only removes one possible source of that exception.

Other files need the same treatment in the same pass, or they will keep compiling with now-pointless casts. These are the success path in `ActionRunnable` and the search-app and short-video cases in the runnable that dispatches on an index. There I will also replace the bare `0` and `8` passed to `setVisibility` with `View.VISIBLE` and `View.GONE`, and add the `android.view.View` import where it is missing. In this file the code already uses the named constant. I should check whether the `ActivityShortVideoBinding` import here is still used anywhere, and drop it if not.

Since this is a typing cleanup, the first check is that everything compiles without the casts. Beyond that, a test should pin down the failure path of each handler. With a response lacking the marker, and separately with one that makes parsing throw, `linear` should end up invisible and a toast should be shown, exactly as before. The success path in `ActionRunnable` should still make `linear` visible and start the video view.